The order notice test turns realtime updates on by building the reservation repository's executor by hand. No real user does that. It should instead reach that state the way the app does, by making a reservation on the reservation input. The finished-schedule test already has those reservation steps written inline, so both tests should share one way of reserving.

In the finished schedule list test, the reservation steps are written inline. They navigate to the reservation input for shop S200 and wait for the "2 people" choice. They tap it and wait until the last clickable reserve button is no longer disabled. They tap that button and settle until the reservation detail is the current destination. The order notice test sets itself up another way: it pulls the graph out as AppComponentImpl and runs SetReservationRealtimeUpdateStatusExecutor directly. That skips the screens a user goes through. I want it to reach realtime updates through a reservation instead.

I'll move the inline steps into a shared helper next to startTabTop. It takes the activity and nav controller and ends on the reservation's detail. It reads the button text through the activity, not the application, so any caller can use it. Both tests then import it, and the unused imports go. Once the order notice test goes through a started activity, the notice's sound has to play. Robolectric's media player handles that sound only after it is given media info for it, so the setup and StartApp register it. A test should pin down that the call on order 101 raises the notice after the reservation.